Several fragments cast view-binding fields to types they already have. Examples are a RecyclerView cast to ViewGroup when inflating an empty view, and a button cast to Button. The compiler flags these as "no cast needed", and each cast keeps an import alive only for itself. I want these redundant casts and their unused imports gone, with no change in behaviour, so the warnings stop cluttering builds.

In MaintainQueryRecordChildFrag, the empty-state view is inflated from common_empty_home_layout. The parent passed is `mBinding.wbRecyclerView as ViewGroup`, with attach set to false. A RecyclerView is already a ViewGroup, so the cast does nothing. Removing it leaves the `android.view.ViewGroup` import unused in this file, so the import goes too. The binding still passes the same object as parent, and the layout params and the unattached state stay the same.

The same pattern shows up in the message, wallet and car-pricing fragments, and each gets the same treatment. Some of those sites use `ViewGroup?`. Their binding fields are probably non-null, so the plain reference still fits inflate's nullable parameter. The forget-password fragment casts `btnCode` to Button for CountDownTimerUtils, and its Button import goes with that cast. Before dropping any import, I still need to check that the file uses it nowhere else. A compile with no new warnings, plus a quick check that each empty view still shows its tip text, covers this.